If the game thread calls LoadPage and the web view is destroyed before the posted UI-thread work runs, that work still runs. It can reload or recreate a page after Destroy. Work posted before Destroy that lands afterward should be dropped, so nothing revives a closed view.

LoadPage reads page on the calling thread, picks a branch, and posts a Runnable with activity.runOnUiThread. The existing-page runnable calls page.load() or a reload without rechecking anything. The create runnable unconditionally builds a new MabWebView. So Destroy can run on the UI thread between the post and the run, probably clearing page and thiz. Then a queued runnable either touches a null page or brings back a page for a closed instance. Moving the check onto the calling thread would not help, because the race is about when the runnable runs. So each runnable re-checks when it runs. The reload path returns early if page is null. The create path builds only when page is still null and thiz is not 0. That also covers two quick create calls that both took the create branch. I'll update the comment so it says this.

The test loads once, then calls LoadPage from a separate thread so that the post really comes from off the main thread. It then calls Destroy and idles the main looper. It asserts that the only native call recorded is nativeWebViewOnClosed(42), with no leftover page activity after close.